The Home screen needs two things from the topics view model: a way to sync Firestore topics into the local Room store, with success and failure callbacks, and a way to follow the app config document. Today the view model offers neither, so Home cannot start them.

The view model already has a callback-style load that ends by calling onLoaded, and a suspend signOut. It has nothing for syncing or for the app config. AppConfigFetchJob now builds a plain EventListener on the config reference. That listener passes error.message as a String to onError, or passes the snapshot mapped to AppConfig (null when there is no snapshot) to onResult. SyncDataCoroutine probably does the Firestore-to-Room work. I want thin entry points that Home calls with lambdas.

The two entry points get different shapes. syncData runs the sync work, so I launch it in viewModelScope, which ties it to the view model's life. The job's run() for the config only registers a listener and never suspends, so fetchAppConfig calls it directly with no coroutine. onError takes a String to match the job's new signature. onResult fires on every change to the document, not once. Whether the registration should ever be removed still needs a look. Tests should check three things: onSuccess follows a successful sync, onError fires when the fetch fails, and the config callbacks forward the error text or the mapped AppConfig.